The two helpers in FragmentUtils, replaceFragment and addFragmentIfAbsent, name their FragmentManager parameter `$receiver`. That name is unclear to anyone reading or calling these methods, and when a null manager is passed, the resulting error message reports "$receiver", which tells a caller nothing about what was wrong. The parameter should get a descriptive name, and the null-check message should name it the same way. This is part of a wider effort to make parameter names in the utilities readable. Behaviour must not change.

Both methods are static and take the FragmentManager first, followed by the container id, the fragment and the tag. Each one checks its arguments with Intrinsics.checkParameterIsNotNull and passes the literal parameter name as the message. So today a null manager produces an error that mentions "$receiver". replaceFragment then begins a transaction, replaces the container and adds it to the back stack under the tag. addFragmentIfAbsent runs its transaction only when findFragmentByTag(tag) returns null. I'll rename the parameter to fragmentManager and change the string passed to the null check to match, so the message stays accurate. I could turn these into instance methods or restructure them, but that would break every caller. A plain rename keeps the signatures identical by type and position, so call sites probably need no edits. I'll still look for anything that matches on the old message text. The transaction chains stay exactly as they are, and I'm not reordering them in this change.

The same cleanup is happening in the map utilities and the API interface, where generic names are becoming meaningful ones. I'll keep the names consistent with that work. A test should pass a null manager to each method and check that the exception names fragmentManager. It should also confirm that an existing tag still causes addFragmentIfAbsent to skip the transaction, and that replaceFragment still commits with the given tag.